Several shopping flows misbehave at the edges. Paying from an order confirmation screen that has no delivery address, either because the buyer has none or because it was deleted while the screen was open, still submits the order instead of asking for an address. Changing the quantities of two cart items before the first change is answered can leave a row showing the other row's number. It also needs pinning down that the main goods list keeps its category when the activity is rebuilt, and that opening goods taken off sale leaves their details page inert. Each case should be covered by a test.

Today the cart checkout in ShopCarOrderListActivity, when it has no order number yet, shows "正在支付..." and posts a token map that includes addressId. The comment there says addressId is the last id delivered to setAddressInfo() and stays null if no address has arrived. So a buyer with no address, or one whose address vanished, gets an order request carrying a null address. That should not happen. The screen should say "请选择收货地址" and stay open, and no order or cart change should follow.

The fix I want is a guard at the top of that branch. If TextUtils.isEmpty(addressId), show the short toast and return before showLoading. Then no loading indicator is left hanging and no request goes out. isEmpty covers both null and an empty string. I could instead disable the pay button until an address arrives, or rely on the server to reject the order. Disabling the button gives the buyer no explanation. A server rejection would come after the loading state and the request. The check in the click path is the smallest change and tells the buyer what is missing. The "buy now" path through ConfirmBuy2Activity needs the same behaviour. The "buy now" test clears the address table after the details page has loaded one. So I still need to look at where ConfirmBuy2Activity gets its address and whether it already refuses in this case, or needs the same guard.

The second problem is in ShoppingCarFragment's quantity edit. Its success callback writes String.valueOf(count) into t.Nums and into the row's TextView. I take this to mean count is probably not tied to the request that triggered the callback. When one row's plus button and another row's count dialog both send before the first answer comes back, a row can end up showing the wrong quantity. The request map already holds the "nums" value that was actually sent for that row. Using map.get("nums") in onSuccessResponse ties each answer to its own request. That is better than trying to serialise edits or lock the list.

A shared helper keeps the two address tests alike. It asserts that tv_null is visible, clicks tv_confirm_buy, picks the wallet option, expects the "请选择收货地址" toast, and checks the screen is not finishing. The cart version must also show that the buyer's order count is unchanged and the cart still holds 2 rows. The "buy now" version must show the balance stays at 500.0.

The quantity test presses plus on the first row and sets 5 in the second row's dialog before either answers. It then waits until the server holds 2 and 5 and lets things settle. The first row must show "2" and the second must show "5".

The remaining two tests pin behaviour I want kept. After the main activity is recreated, the list should fill again with "西湖龙井茶叶 明前特级" first, which probably means the first category is restored. When a goods row is removed from the server before it is opened, the details page should show an empty intro. The VIP price list must open no popup, cart and buy must show no new dialog and start no activity, and the cart must stay at 2 rows. If the app does not already behave this way, these tests will show where it needs fixing.